The live message list in IMLiveMsgAdapter does not release its own view holders when RecyclerView recycles them. Its recycle hook only checks for the chat message holder type, which the live list never uses, so per-item resources are never cleaned up. Live holders should be released on recycle.

In onViewRecycled, the adapter checks whether the holder is an IMMessageVHBase, casts it and calls release(), then calls super. That base class belongs to the chat message widgets. The live list binds LiveMessage items, probably through its own holder hierarchy rooted in IMLiveMsgVHBase. So the instanceof check likely never matches, and release() is never called for live rows. Whatever those holders hold, such as listeners, image loads or animations, stays attached to recycled views.

The fix is to test against IMLiveMsgVHBase and call its release(), then drop the now-unused IMMessageVHBase import. Other holder types, such as a plain fallback holder, still skip the release and reach super as before. I still need to confirm that IMLiveMsgVHBase exists with a release() method and that every live view type extends it. A test should recycle a live holder and check that release() runs, and also recycle a holder that is not a live holder and check that nothing fails.